The expand-message entity classes serialize to and from JSON through two methods that are both named just `a`, told apart only by their parameters. That makes the code hard to read and search. The methods should have names that say which way each one converts. The wire format must stay the same.

Every YYExpandMessageEntity subclass, including this location entity, overrides `a()` to produce a JSONObject and `a(JSONObject)` to populate itself. The names say nothing, so the Javadoc and inline comments have to spell out the signature to tell the reader or writer apart. The location class delegates `a()` to `buildJson()` and warns that keys like "latitue" and "formatedAddress" must match what `a(JSONObject)` reads. I'll rename them to `toJson()` and `fromJson(JSONObject)`. Renaming in only one subclass isn't an option, because these are overrides. The rename has to happen in the base abstract declarations and in every subclass together.

Callers of `a()` elsewhere probably exist and still need a look so they get updated. Comments that cite the old names, like the one above `buildJson`, must change too. The JSON keys, including the misspelled ones, stay exactly as they are. A round-trip test per entity should pin down that `fromJson(toJson())` preserves all fields.